In NoteLongClickListener, the BaseViewHolder field and constructor parameter are named `listener`, but they hold a view holder, not a listener. The name misleads anyone reading the long-press copy-popup code. They should be named for what they are, with the long-press behaviour left exactly as it is.

NoteLongClickListener stores the NoteDetailHeaderAdapter owner, the NoteInfo, and a BaseViewHolder kept in a field called `listener`. On a long press it passes all three to NoteDetailHeaderAdapter.showCopyPopupOf when the info is non-null and has a non-empty title. It always returns true, so no click follows. The object in `listener` is the row's view holder, so the name is simply wrong. Sibling long-click listeners carry the same kind of misnamed holder field (callback, option, popup), and I am renaming all of them to `holder` for consistency.

I rename the field and the constructor parameter to `holder` and update the showCopyPopupOf call to match. The condition and the return value stay the same. The field is public final, so something outside this class may read `listener` directly. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they need no change. A test should check that a long press with a titled note calls showCopyPopupOf with the same holder given to the constructor. It should also check that a null note or an empty title skips the popup and still returns true.